Classes in the destination homepage highlight module each name their static ChangeQuickRedirect field differently, as redirector, quickRedirect or patchRedirect. The field should have one name across all of these classes. A shared name makes the patch hook easy to find and consistent when reading or maintaining the code. It also matters for any tooling that probably looks the field up by a fixed name.

Right now HighLightAction declares its static ChangeQuickRedirect as redirector. Its call method passes that field to PatchProxy.isSupport and PatchProxy.accessDispatch before doing its own work on the HighLightData. Sibling classes use quickRedirect or patchRedirect for the same role. These include HighlightBlock and its anonymous Action1, HighlightViewBlock and its click listener, ExportedUtils and UtilsHolder. Robust-style patching probably expects the field to be called changeQuickRedirect, so I'm standardizing on that name everywhere. The only other option would be to pick one of the existing variants, which doesn't gain anything.

The rename is purely mechanical. The declaration changes, and so does every reference passed to isSupport and accessDispatch, in both the condition and the dispatch call. The hash strings and flag constants stay untouched. Nested anonymous classes declare their own static field, so each gets renamed on its own and shadowing keeps working the same way. I still need to grep the rest of the project for remaining uses of redirector, quickRedirect or patchRedirect, including any reflective lookups by string. A test should confirm that each class exposes a public static changeQuickRedirect field and that behaviour is unchanged when the field is null.